FactoriesGameCard's equals treats any two cards as equal. So a game's cards collapse to one in a HashSet, and lookups like contains match the wrong card. Distinct cards need to stay distinct. A card should still equal its stored copy after persisting and reloading.

Right now hashCode returns the constant 7. After the null check and the class check, equals ends with `return true`, so any FactoriesGameCard equals any other. Putting two different cards in a HashSet leaves one entry. That is the same collapse the Localized* classes have, which I'm fixing at the same time by adding language to their comparison. For cards the right identity is the generated id. Two cards are equal when id is non-null and matches. A card with no id yet equals only itself, through an added this == obj shortcut. I'm keeping the constant hashCode on purpose. A field-based hash would change when persisting assigns the id, and the card would be lost inside any hash collection it was already in. I'll document that choice.

The test should persist a game with two cards, flush, clear, and reload. It then asserts that a HashSet of the loaded cards has size 2. It also asserts that the original in-memory card, whose id was filled in by persisting, is found by contains in the reloaded list.